The left seat's step in the opening chip-throw sequence still runs against the old game controller: its pending actions and the seat's withListener. The offline hearts table now queues each seat's chip throw as a sprite. The left step should do the same, so the bottom, left, top, right sequence runs on the new table.

LeftButtonBinder is the callback that runs after the bottom seat's chip throw. ShuffleAndDealAction creates it, and ShuffleAndDealAction now holds a Table as its controller. Table exposes a seats map and a sprites list. Seats produce their throw through throwChip, and ShuffleAndDealAction already queues the bottom seat's throw into controller.sprites. LeftButtonBinder still reaches for controller.pendingActions and seatsBySide and calls withListener, which belong to the old GameController. It also implements TaskCallback, while its successor TopAnchorListener implements Command. So the left step no longer fits the sequence.

I switch LeftButtonBinder to implement Command. In run() it adds the left seat's throwChip(new TopAnchorListener(this, game)) to controller.sprites. That mirrors what ShuffleAndDealAction does for the bottom seat and what TopAnchorListener does for the top seat. TopAnchorListener reads owner.action.controller, so the action field has to stay package-visible. A test should check that running the binder adds exactly one sprite, built from the LEFT seat's throwChip, with a TopAnchorListener attached.